In the SignIn activity's network code, the input stream type is written out with its full package path, while every other java.io type in the file comes in through an import. That inconsistency is distracting, and the import block should be the one place to learn what the class depends on.

Inside the background task, the code opens an HttpURLConnection from urls[0] and takes its input stream into a local declared as java.io.InputStream. It then wraps that stream in an InputStreamReader and a BufferedReader. BufferedReader, IOException and InputStreamReader are all imported at the top. InputStream is the only one spelled out inline. Nothing seems to require that, since there is probably no other class named InputStream in the file or its package that would clash. I'll still check the rest of the imports before relying on that.

The fix is to add an import for java.io.InputStream next to the other java.io imports, in alphabetical order, and use the short name in the declaration. I prefer this to a wildcard java.io.* import because the file lists each class explicitly. The compiled result is identical and the reading loop is untouched. No test is needed beyond making sure the class still compiles.